In mixed cash-and-card checkout, amounts that add up to the total to the cent, such as 0.70 plus 0.10 against 0.80, are rejected as short, because the Double sum falls a hair below the total. Mixed payments that cover the total to the cent should be accepted.

In SaleCheckout, the mixed-payment branch compares the raw Double sums. It uses cashAmt + cardAmt < grandTotal to decide isInsufficient and (parsedCash + parsedCard) >= grandTotal for isValidPayment. Binary floating point makes 0.70 + 0.10 come out slightly under 0.80, so a payment that is exact in money is marked short and refused. I plan to round both sides to whole cents with Math.round(x * 100) and compare the resulting longs. I prefer that to adding an epsilon tolerance because cents is the unit the screen already formats to. Both mixed checks need the same change so the short warning and the validation agree. The confirm path and the colour for the entered total get the same cents comparison so they all match.

The cash-only comparison, received against grandTotal, stays as it is. Card-only payments are still always accepted. A test should pin the 0.70 + 0.10 against 0.80 case end to end: the entered-total label shows the match colour and the sale is saved. The earlier cases, like 5 + 15, should still pass.